The withdrawal details screen shows the wrong amount. A withdrawal of ¥12.35 appears as ¥12 because the cents are dropped, both for a request just submitted and for one that has succeeded. The screen should show the exact amount the user asked for.

WithdrawDetailsActivity gets `dmoney` as a string, probably in cents. It computes `Long.parseLong(dmoney)/100`, which is integer division, so 1235 becomes 12 and the fraction is lost. That integer parse would also throw if the server ever sent a decimal string. The same expression appears in both the "0" (submitted) and "1" (succeeded) branches, so I need to fix both. I'll parse with `Float.parseFloat` and divide by 100 so the fraction survives. The result prints in the same style the other wallet screens use, such as "¥12.35" in the confirmation dialog and "¥100.0" for the balance. Formatting to two fixed decimals would break that style. Float loses exactness on very large amounts, and I should keep that in mind.

The wallet test should check that `tv_withdrawal_amount_detail` reads "¥12.35" after withdrawing 12.35. With integer division, it would read "¥12".